Several screens cast items pulled from adapter lists and bean collections back to the element type they already have, for example in the mine fragment's function grid and user tags. These casts add noise and hide type mistakes. They should go, with behaviour unchanged, so the code is easier to read and maintain.

In MineFragmentV4 the item click listener casts this.adapter.getData().get(position) to MineV4Function before calling getId(). The tag loop casts userDataBean.getTags().get(i) to UserDataBean.Tag before calling getTagName(). I expect the adapter is generic over MineV4Function and getTags() returns a list of Tag, so both casts are redundant. If either returned a raw List, dropping the cast would break compilation. Before relying on that, I need to confirm the adapter class's type parameter and the getter's return type. Removing the casts leaves the switch on getId() and the "#" prefix on the tag text exactly as they are.

The same cleanup runs across the other screens that read typed adapter data, such as the post list, comment dialog, pet notice and at-me lists. I am not adding suppressions, because a typed adapter is the whole point. There is no runtime change to test. The check is that everything compiles and that tapping items still opens the same screens.